When PlayerReceiver gets the switch-screen action, it should put the Live TV screen into the activity's content frame. The handler still goes through unclear fragment-manager and transaction handles and names a screen class that is being replaced. Without an update, the switch breaks or shows the wrong screen. The screen shown should match the rest of the renamed UI.

In the switch-screen branch, PlayerReceiver writes a preference before the fragment is created. It then takes a manager of an unclear type from activity.L_3.b(), builds an unclear a_2 transaction around it, and calls j(...) with R.id.content_frame and a new ChannelScreen. It finishes with d(false). The main activity now exposes a fragmentProvider field, which is a FragmentActivity, plus a FragmentTransaction field. The channel screen is now LiveTvFragment in app.ui, and GridLayoutListener already refers to it. So this branch has to use the standard AndroidX calls: getSupportFragmentManager(), beginTransaction(), replace(content_frame, new LiveTvFragment()) and commit().

I keep storing the transaction in activity.fragmentTransaction, as the code does today, since the activity declares that field. I'm not certain commit() matches d(false). If the activity's state has already been saved when the broadcast arrives, commit() throws. That case probably needs a look. The preference write stays ahead of the fragment, and its comment should name LiveTvFragment. A test should send this action and check that content_frame ends up holding a LiveTvFragment.